Two problems show up when booking in the time chooser. The confirmed booking time keeps the minutes of the current clock, so choosing the 14 o'clock slot at 10:37 books 14:37 rather than 14:00. Also, a car with no 4S contract has an empty contracted store, so the available-hours lookup is not done for the store the user actually chose. Slots should be whole hours, and the hours shown should come from the store the user books at.

When a slot is picked, the code copies mCurDate through getTime, which returns a new Date, and calls setHours with the selected hour. Minutes and seconds come along from the current time, and the existing comment even says so (10:37 with hour 14 gives 14:37). A slot is a whole hour, so on the same copy I also set minutes and seconds to 0. mCurDate itself stays untouched. Rebuilding the date from a Calendar would work too, but it is more churn for the same result. The test that checks the confirmation message should now compare the full text ending in "14:00" instead of only a prefix, and its formatter should include minutes and seconds.

When available times are requested, GetAvailableTimeTask always gets UserInfo.load().getFactoryName(). That is the contracted store, which is probably empty for users without a contract. I will load the user once, use getFactoryName when it is non-empty, and fall back to getUserSelectFactoryName otherwise, checking emptiness with UtilTools.isNullString. Contracted users are not affected. A test should log in a car without a contract, set its chosen store to one where a known hour is taken, open the chooser, and check that this slot shows as unavailable (-1). What happens when both names are empty still needs a look.